The CP screens (invite, invite records, my CP relation, tasks, CP attribute lists, bind/unbind) are wired to a view model that does not line up with the CP data layer. CpViewModel reaches the model through an `instance` accessor and by function names that CpModel, which is a Kotlin `object`, does not provide. So none of the CP fetches or actions can work. The view model and the model need to agree so that each screen loads its data and the invite, reply, unbind and revert actions reach the server. Add tests that cover the pages end to end.

CpViewModel wraps every CP call in safeLaunch and reaches the model as CpModel.instance.someCall. It uses the names getCpTaskProcess, getCpInviteDetail, getCpInvitePage, getCpRelation, getUserCpList, getCpMpApplyList, getUserCpLevelMp, makeCpInvite, replyInvite, revertUnbindCp and unBindCp. CpModel is declared as `object CpModel : BaseModel()`, so there is no `instance` to go through. Its functions also carry other names: userCpList, userCpLevelMp, revertUnboundCp, unboundCp, userCpRelation, getCpInvitePageData, replyCpInvite, cpTaskProcess and cpMpApplyList. The two sides disagree on both the access path and the names, so the view model cannot call into the model at all.

I have to pick which side moves. I could add an `instance` property to the object and rename the view model calls to the model's names. I would rather keep the view model's get-prefixed vocabulary. It matches the api methods the model already wraps, such as api.getCpRelation, api.getCpInvitePage and api.getCpTaskProcess, and it reads better at the call sites. So in CpViewModel I drop `.instance` and call the object directly. In CpModel I rename the functions to the names the view model uses. Adding an `instance` alias to a Kotlin object would only keep a Java-singleton habit alive for nothing.

The view model also treats most results as nullable. getCpInvitePage, getCpRelation, getUserCpList, getCpMpApplyList and getUserCpLevelMp are consumed with ?.let. A null result leaves the LiveData untouched, and observers keep the old data. To make that contract real, I make the model's return types nullable: the two lists, CpRelation, CpInvitePageEntity, UserCpLevelMpRootEntity, CpTaskEntity, and the untyped Any results of the invite, reply, unbind and revert calls. cpTaskProcess is the odd one. It assigns the result to cpTaskData with no null check, so a null would be posted to observers. I still need to look at whether cpTaskData and the task screen tolerate that. getCpInviteDetail is not among the renames I listed, so I need to confirm the model exposes it under that name.

Arguments need a look too. getCpMpApplyListData passes pageNumber and pageSize, but the model's parameters are named uid and page and go straight to api.getCpMpApplyList. The names disagree, and I want to check what the endpoint actually expects before I trust that call. makeCpInvite forwards acceptUid, declaration and propsId into uid, qpid and fee in order, and the model does no local validation. The action calls keep their ordering: the toast and CpBindUnbindEvent come only after the model call returns without throwing. The error mapping in the model stays as it is, rewrapping IOException and rethrowing everything else, including cancellation.

Any other caller of the old model names has to move to the new ones. That probably means activities or Java code calling CpModel directly, and I'll search the project for each old name.

Tests should drive real screens against the stub server under Robolectric. One test binds two users through makeCpInvite and replyCpInvite with state 2. It then opens CpTaskActivity and pins the progress text "0/100", the level text "CP等级 Lv.1" and two daily task rows. A second test seeds a top-level pair and checks for a full bar. For invite records, the other user invites me, I agree, and the test checks that the pair is bound. Each test resets the stub afterwards so state does not leak between them.